The timeline's content duration and the page duration go wrong. When tracks exist, the duration comes from the root block instead of the latest clip end, and when there are none it is taken from clips. The page is then resized to the playhead position rather than the content duration. The page should always match the real content length.

Inside the state update in StateUpdater, the duration branch tests whether trackStore.tracks is not empty and uses the root block's engine duration in that case. The other branch, the latest clip end over getTracks() starting from zero, only runs when there are no tracks, so it is close to meaningless. The intent is clearly the opposite. With no tracks, the root block's duration in seconds is the only sensible source. With tracks present, the duration should come from the clip ends. I need to invert the condition and correct the comment so it describes the new branch order.

Next, the page sync compares the playhead against the page's engine duration and writes the playhead back into the page. That ties the page length to wherever the playhead happens to sit. The comparison and the setDuration call should both use the computed duration, converted with Duration2.toDouble in seconds. The areEqual guard keeps the engine from being written when nothing has changed. A test should check three things: an empty track list gives the root block's duration, tracks give the maximum clip end, and moving the playhead alone leaves the page duration unchanged.